The chatroom queries test builds the messaging and buddy tables by hand, calling each migration's table creation and upgrade itself. The database helper should bring up every module's schema when it opens, so tests and app code get the same tables without wiring migrations manually.

Right now the test's setup resets DatabaseHelperProvider, creates the MessagingProvider, and opens a writable database. It then instantiates MessagingDatabaseMigration and BuddyDbMigration, and on each calls onCreateTables and onUpgradeDatabase(db, 1, true). That means the helper on its own does not yield a usable schema, and every caller has to know which migrations to run and in which order. I want the helper to run the registered module migrations as part of opening the database. The test then only asks for getWritableDatabase and inserts its rows into usr.

The helper and the module registration live elsewhere, so that work still needs doing. The order probably still matters, with messaging before buddy as the test has it now. The migrations must also not run twice if the helper is opened again after the provider is created. The test keeps inserting the same users and still reads my own user id as 0. It should pin down that the tables exist straight after open, with no manual migration.